The scenario where a create-your-own plan is kept only once the payment gateway takes the payment is tested in the account jobs tests. That test keeps its own invoice repository and filters every invoice by account by hand. Meanwhile the billing tests have a separate pro-rata test that registers the same Infrastructure Monitoring hosts service. The two overlap, and the invoice side clearly belongs with billing. I want a single billing test that covers both parts. The first is the failed payment that saves nothing and leaves one failed invoice. The second is the later successful registration and its pro-rata invoice.

At present `createYourOwnPlanIsSavedOnlyWhenTheGatewayTakesThePayment` in `AccountJobsTest` creates an account and registers three hosts under policy 201 with the last flag set to 1. While payments fail, it expects a 400 whose status message contains "failed", no associations, and exactly one invoice for the account with status 2. It then switches the gateway to succeed and registers again. It expects price id 222, which its own comment calls the annual pro price, 3.0 total credits, and a renewal more than 300 days away. Finally it counts invoices with status 1. To do all this it autowires `InvoiceRepository` and filters `findAll()` by account id, using `List` and `Collectors` only for that. Next door, `BillingJobsTest` already has an `invoices(account)` helper and a pro-rata test that registers the same service monthly. So the invoice assertions sit in the wrong class and are written twice.

I plan to drop this test from `AccountJobsTest` entirely and fold its story into the billing pro-rata test rather than copy it across unchanged. Copying it would keep two registrations of the same service in two classes, and the billing test only adds the invoice amount and gateway price line checks on top. Once the test is gone, the `Invoice` and `InvoiceRepository` imports, the `invoiceRepository` field, and the `List` and `Collectors` imports have no users left here, so they go too. `PaymentProvideBuilder` and `JsonNode` still need a look before I remove anything else. They are probably used by other tests in the class, so I leave them.

Merging brings one real difference. The pro-rata arithmetic, where the days already gone this month come off the invoice, belongs to the monthly plan. So the merged test registers with the flag at 0 in both attempts, not 1. The expectations then become price id 212 and a renewal date exactly equal to the first day of next month in UTC, replacing the loose "more than 300 days" bound.

There is also an edge case in the existing billing test. It takes `invoices(account).get(0)`. Once the failed attempt runs first, index 0 is the status-2 invoice. The test must therefore select the invoice whose status is 1 before checking its total and its price line at the gateway. The merged test should pin down four things: exactly one invoice with status 2 after the failure and no associations, the monthly price id and total credits, the exact renewal date, and the pro-rated total on the paid invoice. It must also still reset `setPaymentsSucceed(false)` in the finally block, so that later tests see failing payments again.